Screens built on the shared base activity get no "screen shown" analytics event unless each one writes its own reporting code. Every screen should be able to report its opening under its own name from one common place, and screens that already report should keep their custom events.

At present the base activity handles status bar styling and page-enter hooks but has nothing for analytics. Some screens roll their own, for example MuscleEditActivity, which has a private initAnalytics that sends "template_muscle_show" through EditEventReporter. I want a protected initAnalytics on the base class that sends an event through StatApi, named after the concrete class's simple name plus "_show". Making it an overridable method, rather than hard-coding reporting into a lifecycle callback, lets a screen like MuscleEditActivity keep its own event by overriding it. Its private declaration has to become an override, or the Kotlin class won't compile once the base class has a method with the same signature.

Other subclasses that define an initAnalytics of their own probably need the same fix. Where it gets called is still open. If the base class calls it, subclasses already calling their own version could report twice, so call sites need a look. A test should check that the default event name matches the subclass's simple name and that an override replaces the default rather than adding to it.